ThreadLocalStore still has redundant casts to T, on the results of Operators.defaultValue(this.valueType) and on a value that is already of type T. They add noise and hide where conversions really happen. The generic code should read cleanly without changing behaviour.

In ThreadLocalStore<T>, the getter returns (T) Operators.defaultValue(this.valueType) when the slot array is null, the key is out of range, the node is null, or the store is no longer alive. Disposal does the same cast when it resets slots[key].node.value. The setter assigns (T) value to node.value. Operators.defaultValue is probably generic in its return type now, since callers in other files drop their casts to BlockSyntaxDescriptor, DelimiterRun and Integer. So these casts most likely do nothing. The one in the setter on value also looks redundant, probably because value is already declared as T, which I should confirm.

I'm only removing the casts. I'm not restructuring the code. The null and bounds checks, the disposed check that throws ObjectDisposedException, and the order of the reset during disposal all stay as they are. If any remaining unchecked warnings need suppressing, that still needs a look. A test should confirm that reading after dispose, or from a thread with no slot, returns the default for valueType, and that a set value reads back unchanged.